The onboarding screen and the forced-email dialog share a single binding class named for a song-edit dialog. Its fields (artistInput, doneButton, onSaved) have nothing to do with what they hold, so every caller has to cast them to TextView. Each screen should have its own binding with fields named for the real views, so the code reads correctly and is safer to change.

Right now the get-started click handler in DispatchClickListener (case 12) sets the "loading..." label by casting activity.binding.artistInput to TextView. In NewOnboardingActivity, artistInput is the slot that holds mainCta, the get-started button. It works, but only because the field order lines up, and the name gives no hint which view is meant. NewOnboardingActivity and ForceEmsDialogFragment each build this shared SongEditDialog with views from different layouts, so one meaningless set of names covers two unrelated screens.

I'm giving each screen its own typed binding, NewOnboardingBinding and ForceEmsDialogBinding, with fields named for the views they hold. The click handler then writes to binding.mainCta directly, with no cast. The activity's type for binding changes at the same moment, so this call site must change with it or it won't compile. I still need to look for any other references to the old field names. A test should check that tapping start changes the main CTA's text, not the title's, to the loading string followed by "...".